The screenshot-saving code in LastActivity uses local variable names that say the wrong thing. The value used to build the PNG file name is called GMT, though it is milliseconds since local midnight. In saveBitmapToFile, the result flag is named SDCardAvailable, though it reports whether the bitmap was written. The output stream is named INFO. Anyone reading or changing this code is misled about what these values mean. The names should say what they hold, and behavior should stay exactly the same.

Right now the file name comes from the calendar time plus the zone offset, taken modulo one day in milliseconds, and that value is stored in a variable named GMT. The comment above it already says it is milliseconds since local midnight, so the name contradicts both the comment and the arithmetic. In saveBitmapToFile, the boolean SDCardAvailable starts false and only changes inside the mounted-storage branch. There it takes the return value of bitmap.compress, and each catch block sets it back to false. So it means "the file was written", not "storage is present". INFO is just an unclear name for a FileOutputStream.

I'm only renaming: GMT becomes millisSinceMidnight, SDCardAvailable becomes saved, and INFO becomes out. A larger cleanup is tempting. The three catch blocks do the same thing and could be folded into one catch of Exception. The modulo math could move to a library time API. Both would change structure or risk changing behavior, so I'm keeping this to names only. Because these are all locals, nothing outside the method or block depends on them, and no callers need to change.

The edge cases are unchanged. If external storage isn't mounted, the method still returns false. Any exception still yields false. The same time of day on different days still produces the same name and overwrites that file. A test should check that saveBitmapToFile returns true and writes the file when storage is mounted. It should return false when the stream can't be opened. The generated name should be the time since local midnight followed by ".png".